The instrumented tests describe each case with a KDoc comment that starts with a code such as "J54:" or "J55, J59:". Some test classes also have banner separators like "// ---- J13". Nothing in the test code explains these codes, so anyone reading a test has to look elsewhere to learn what it covers. I want every test comment to describe its scenario in plain words, with the codes and the banners gone. The described behaviour must stay the same, and only comments should change.

In MineTest, each test method has a one-line KDoc that opens with a J-number. serviceListsContactsAndDials carries J54. settingsFindsNewVersionAndOpensUpdatePage carries J55 and J59. The settings, web page, password, mobile, profile, team and feedback tests carry J55, J58, J56, J52, J53 and J57. After the code, each comment already describes the scenario in readable English. The code points to an outside numbering, probably a requirements list, that the test sources never define. So the prefix adds nothing a reader can use, and it goes stale if that list is renumbered.

The fix is small. I drop the "Jnn:" prefix and capitalise the first word of what remains, so "the contacts come from the backend…" becomes "The contacts come from the backend…". The rest of each sentence stays word for word. That includes the Chinese UI labels such as "下载" and details like "types 3, 1, 2", because those describe real behaviour the tests check.

One comment needs more than a trim. The profileSavesAvatarAndSex KDoc reads "J52 (a teacher, whose IM id has "P"): …". If I only strip the code, I am left with an orphaned parenthetical. I rewrite it as "As a teacher, whose IM id has "P": …" so the fact that the test runs as a teacher still comes first. The comments that cite two codes, like "J55, J59:" and "J15 and J18:", also lose the whole code list. Their text then reads as a single description, which is fine because each test is one scenario.

I could keep the codes and explain them in a class-level comment or a README. Nothing in the tests depends on them, though, and keeping them means keeping a mapping in sync with a document outside the code. Moving them into an annotation would turn a comment cleanup into a structural change that nothing needs. Removing them is the simplest option and leaves the tests self-describing.

The same cleanup belongs in the sibling test classes. ChatTest has "// ---- J13" style banners above groups of tests, and its KDocs start with "J13:", "J14:", "J15 and J18:" and similar. Those banners group tests only by code, so once the codes are gone they have no meaning and I delete them along with the prefixes. Other test files probably follow the same pattern and need the same pass. I will search the test sources for the J-prefixes and the banners so none are left behind.

This changes only comments, so no new test is needed and no existing test should change behaviour. The check is that the test sources still compile and the suite runs exactly as before. A search for the J-codes should then find no KDoc or banner that still carries one.